In the random-wallpaper helpers of MyDatabaseHelper, several methods pick a random result, assign it to a local variable, and then return that variable straight away. This is redundant and gets flagged as a code smell. Simplify these returns without changing behaviour.

Three of the random-pick methods in MyDatabaseHelper share the same ending. They build a Random, choose randomIndex with nextInt, store results.get(randomIndex) in a local LiveWallpaper, and return that local on the next line. One uses size as the bound. The other two, including getRandomLiveWallpperSavedAndNoInstalls, use results.size(). The local adds nothing, so I can return results.get(randomIndex) directly. That is the usual fix for an "immediately returned variable" warning.

I am not touching the Random construction, the bound passed to nextInt, or the early-exit checks above these lines. Behaviour, including any exceptions on an empty result set, should stay exactly the same. Other files are probably getting the same cleanup, so similar spots still need a look. A test only has to confirm that each method still returns an element from the queried results. There is no new logic to pin down.